The avatar upload in PersonInfoAvatarCallback builds its HTTP client and PUT request with single-letter builder calls like .b, .f, .d and .i. It is unclear what they do, and they don't match the OkHttp API. Make the upload code read clearly against that API so the photo upload is maintainable and behaves as intended.

Right now the callback takes result.uploadUrl and the picked photo file. It builds an OkHttpClient with three calls, b, f and d, each given 60 seconds, then a Request.Builder with i(url), method("PUT", body) and b(). From the shape, the three client calls are probably the connect, read and write timeouts, i is url, and the final b is build. The name b means one thing on the client builder and another on the request builder. I can't tell from the names alone. The same pattern shows up in UserCenterAvatarCallback2 and OAuthClient, so I'm switching all of them to the real OkHttp method names together.

Here I'll use connectTimeout, readTimeout and writeTimeout, each with the same 60 seconds, then url, the existing PUT method, and build. Everything else stays as it is: the octet-stream body, the cast of photoFile to File, and enqueueing PortraitUploadCallback. I'm assuming the f-to-read and d-to-write mapping, so I should check it against the OAuthClient use, where b and d became connect and write. A test should check that the request goes to the upload URL with method PUT and the file body, and that all three client timeouts come out at 60 seconds.